The image-pick result handler has to match how the rest of the app now calls the session toast helper and reaches the default coroutine dispatcher. Its toast calls still pass an extra trailing argument and a zero duration, and it reads the default dispatcher as a field. The handler's messages, such as "存储空间已满,请升级会员", should appear for an explicit two-second duration, like the other screens, and the upload should still run on the default dispatcher.

Right now every `MySessionInfo.Companion.showInfo` call in `ImagePickResultHandler` passes the message, `0L`, `null` and a trailing `6`. That looks like a defaults-mask convention, where the duration and the third argument fall back to whatever the helper's defaults are. The other handlers I'm updating, such as `StructNodeSelectAction`, `FeedbackSubmitHandler` and `InviteCodeRedeemHandler`, are moving to a plain three-argument form with an explicit `2000L`. I'll use the same form here instead of keeping the mask, because mixing the two calling styles across handlers is exactly what makes the helper's signature hard to change. `HomeNewFolderAction` already chose its own `3500L`, so I keep that value and only drop its mask. The upload path also reads `Dispatchers.Default` as a field. I'll switch it to `Dispatchers.getDefault()`, as in `StructScreenAction`, and leave `DefaultIoScheduler.INSTANCE` alone.

Nothing about when a message shows changes. The storage-full branch still sets the state text and then shows it. The other branches still show whatever text is already in `mutableState`, and `onUploadStart` stays optional and is null-checked. A test should check that each branch passes the state's current text and `2000L` to `showInfo`, and that the upload block runs on the default dispatcher.